The task-sheet test covers only the last page of the creation wizard. It builds CreateTaskSheet5Activity directly with a hand-made "createTaskSheetBean" and checks that submission writes a sheet. Nothing checks that the earlier pages and their pickers fill that bean and carry it forward. Nothing checks that the submitted sheet then shows up on the design-task page. A separate menu test checks only that the add button opens page one. I want one test that follows a user from the add button through all five pages to the sheet being listed, so that a break anywhere in the wizard is caught.

Today sheetIsSubmittedWithItsSchedule adds a task, builds a JSON bean by hand with engineeringName, designPhase and region, and starts CreateTaskSheet5Activity with it. It then types a schedule, clicks next, and asserts that one taskType 2 row exists with the right name, schedule and phase. That bypasses every page that actually produces the bean. If page one stops storing the region, or page four drops the major leader, this test still passes because it invents the bean itself. The menu test certifiedEnterpriseStartsATaskSheet only proves the add button launches CreateTaskSheet1Activity, so the path between those two points is untested.

I'll replace both with one end-to-end test, wizardSubmitsTheSheet. It seeds a logged-in enterprise with an approved certification so checkCreateSheet lets it through. It also seeds region, designPhase, major and staff rows so the pickers have something to offer. It opens MyTaskMenu3Activity and clicks the page's own imgAddFile. I keep the existing trick of taking the sibling right after vp_mytask_new, because the phase fragment's layout comes earlier and holds another view with the same id. Moving this into TaskSheetTest means dropping the menu test and its now-unused imports there.

Walking pages needs a small helper in TaskFixture, next. It reads the last started intent from the previous activity, asserts its class, and builds that activity from the intent, so the bean extra travels exactly as the app passes it. Region, design phase, project leader, and on page four the major and discipline leader, all open SelectRegionNewActivity for a result. I'll write a private pick helper for that. It clicks the opener, takes getNextStartedActivityForResult, builds the picker from that intent, and waits until mStrList contains the wanted value. It then clicks that row in rv_base_select and feeds the picker's result code and intent back through receiveResult. This drives the real picker and the real onActivityResult instead of faking the returned extras.

Page four is the awkward one. Its major rows live in an ExpandableListView, cooperateExpandable, so I get the child view for group 0, child 0 from its adapter. I call getChildView separately before each pick instead of reusing one view, in case the first pick rebuilds the row. Pages two and three need little input: I click next on page two and fill the survey field on page three.

Once page five finishes, I assert every field the wizard touched, apart from the contacts, on the stored taskType 2 row. That means name, region, designPhase, projectLeader and engineeringSurvey. It also means majorName and majorLeader in the first majorList entry, and schedule. Each assertion ties one page's input to the submitted payload.

Finally I check that the sheet is listed. I open a fresh MyTaskMenu3Activity and wait for rv_fg_mytask to show one phase count. I click that row into TaskTotalNewActivity and wait for its BaseQuickAdapter data to hold one item. After forcing layout, I check that the first row's tvTaskName ends with 综合楼. I use endsWith because the row probably prefixes the name with other text.